The video import task no longer builds. It still uses the old session, copy and project APIs: the voice lane's clip property, the old importer class, the old Project fields for name, file name and size text, a coroutine-specific database getter, and a sound-files helper. Elsewhere the app has moved to the project entity in com.pellania.db and the shared copy helper. Importing a video project should work again against those current APIs. It should copy the files, handle failure and cancellation as it does today, save the new project record, make it the current project, and generate the timeline thumbnails.

Today videoImportTask does four things. First, it writes the audio gains file from model.voiceTrack.clip. Second, it copies the project directory into folderDest with ProjectImporter.copyWithProgress and checks for -2L. Third, it copies back and checks for -1L; on that result it deletes folderDest and returns early if ProjectImporter.cancelled is set. Finally, it fills a Project through name, thumbnail, fileName and sizeText, inserts it through AppDb.getInstanceCoroutine, reselects it with selectLast, runs soundFilesWork over vidThumbnails on Dispatchers.IO, and calls saveState. The file already imports com.pellania.db.AppDb but not the Project it builds, and most of the names it relies on have been renamed around it.

I'm taking my guide from the neighbouring code. ProjectExportJob now reads viewModel.voiceTrack.sourceInfo, tests SettingsHolder.cancelled, and uses com.pellania.db.Project with thumbnail and path. So the audio source becomes sourceInfo, both copy helpers become SettingsHolder, and the cancel check reads SettingsHolder.cancelled. The record is filled through title, thumbnail, path and size. I also need the com.pellania.db.Project import. For the thumbnail pass I'll follow the shape refreshProjects and importVideoTask now use, which build the job object and call invokeSuspend(Unit) directly inside withContext(Dispatchers.IO). Here that means ImageSizeJob(vidThumbnails, null). I'd rather match that existing convention than write a new wrapper function.

Some points still need a look. The export job drives SettingsHolder through scanSize and copyRecursive, so I have to confirm copyWithProgress exists on SettingsHolder. I also need to confirm it keeps returning -2L and -1L with the same meanings, because the branches here depend on those codes. AppDb.getInstance has to be callable from this suspend context. ImageSizeJob's constructor order, and whether a null continuation is acceptable, also need checking. SettingsHolder.cancelled is a shared static, so a stale value from an earlier export could wrongly end this import early; I should see where it is reset.

A test should run an import and check the result. The inserted row should carry the expected title, thumbnail, path and size, currentProject should equal the last row, and vidThumbnails should be populated. A cancelled copy should return before any row is inserted and leave folderDest removed.